Two path problems show up on Windows. When the configured application icon can't be found, the fallback is a bare "application.ico", which resolves against whatever the current directory is rather than the client install. And when a shortcut's description changes, the old shortcut is looked up in the general shortcuts folder. If the app's shortcuts live in a different folder, the stale link is never found and never removed. Both should point at the right locations.

When loading the application icon fails, the catch block logs "Cannot find Application Icon" and sets appIconName to the relative name "application.ico". That name depends on the process working directory, so the shortcut can end up pointing at a missing icon. I'll prefix it with clientDir and File.separator so the fallback resolves inside the client directory. I should confirm that clientDir is already populated at that point.

In the shortcut update path, when mainDesc differs from previousDesc, the code builds the old .lnk path from config.getGeneralProperty("ShortcutsFolder"). That ignores the folder argument the surrounding code already has, so for apps placed in a per-app or alternate folder the old link is never found and a duplicate remains. I'll build the path with getShortcutsFolderForApp(config, appName, folder) instead. That helper probably still needs checking, or writing, so that it matches the folder used when creating shortcuts. Creation and deletion have to agree on the folder, or the cleanup silently misses.

A test should rename a shortcut's description for an app in a non-default folder and check that the old .lnk is deleted. A second test should force the icon lookup to fail and check that the fallback path is absolute under clientDir.